When loading vlogs fails, whether on refresh or when fetching the next page, the list stays marked as refreshing or loading more. Refresh and pagination can then never start again. A failed load should leave the list ready to retry.

Today the exceptionHandler on VlogListViewModel only calls printStackTrace. The load-more path sets isLoadMore to true before it launches a separate coroutine with that handler. The flag is cleared only when the page arrives and is appended. If repository.getVlogs() throws, the copy never runs and isLoadMore stays true. Since that flag guards against duplicate loads, pagination locks up for good. Refresh probably has the same problem with isRefreshing, but I still need to confirm the refresh path uses this handler.

The simplest fix is in the shared handler itself: reset both isRefreshing and isLoadMore to false through getViewState().copy. Adding try/catch at each call site would be more scattered. Clearing both flags is acceptable because a failure in either load should leave the list idle. One edge case is a refresh and a load-more running together, where one failure would clear the other's flag too. I also need to update the doc comment and the inline comment so they describe this. A test should make getVlogs throw and check that both flags end up false and that a later load-more triggers again.